The splash screen still uses old helper names for logging, config and analytics: `LogUtil`, `config.ConfigStore`, a separate `Logger` and `stats.Analytics`. Much of the app is being moved onto shared prefs, logging and stats helpers. Until this screen is moved too, it builds against a different set of helpers. Move it over so the whole app uses one set. The splash ad loading duration must keep working as it does now.

Today the screen reads the splash ad duration through `ConfigStore.getConfigInt(6, "key_splash_ad_loading_duration", null)`. It turns that into `max(sec, 2) * 1000`, so the wait is never under two seconds. It also tracks with `Analytics.instance()` and logs via `Logger.tag(TAG)` and `LogUtil`. Other parts of the app are switching to `prefs.Prefs`, `app.stats.Analytics2` and a renamed logger. To keep the change small, I'll alias the new types to the old local names in the imports: `Logger as LogUtil`, `prefs.Prefs as ConfigStore`, `logging.Log2 as Logger` and `Analytics2 as Analytics`. That way the class body mostly stays the same.

The one call I have to change is the int read: `Prefs` exposes `getInt` rather than `getConfigInt`. I'll keep the same default of 6, the same key and the same null argument. Elsewhere `Analytics2` is reached through `getInstance()`, so I still need to check that `instance()` and `tag()` exist on the aliased types. If they don't, those calls need updating too. A test should pin down that a missing key gives 6000 ms, that small values are clamped to 2000 ms, and that with ads disabled the duration is left as it is.